A local variable in the foodDesc activity is misspelled "adpter". Several other identifiers nearby carry similar typos. These misspellings make the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly the same.

In foodDesc, the spinner's ArrayAdapter is built inline. It uses android.R.layout.simple_spinner_item, wraps the list, and overrides a view method. It is assigned to a local called adpter and then passed to sp.setAdapter. The misspelling has no effect on behaviour, but it stands out and breaks a search for "adapter". I am renaming it to adapter at both places where it appears: the declaration and the setAdapter call. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change for this one.

I am fixing this together with the sibling typos in the same sweep. These are toSowFoodList in TodayGained and TotalGained, splashTread and sPlashScreen in Splash, and getOptionNmae in RowData along with its caller in ListViewAdapter. getOptionNmae is a public method, so any other callers need a quick search too. No test is needed beyond the project compiling and the spinner still showing its items as before.